In the search screen's result list, the adapter and its product row holder keep references to their owning fragment and adapter in fields with opaque names. Nobody can tell what they hold. The fields should have descriptive names so the code is readable and safe to maintain, with behaviour unchanged.

ResultAdapter is a static nested class that stores the SearchRecentAndPopularFragments passed to its constructor in a public final field called this$0. ProductHolder, nested inside it, stores its ResultAdapter in a public final field called this$1. These names say nothing about what the fields hold. The dollar-sign form also looks like a compiler-generated outer reference, which makes readers think the classes are inner classes when they are really static. I am renaming them to fragment and adapter, which match the constructor parameter names, and assigning them through this.fragment and this.adapter so the parameter does not shadow the field.

I am keeping both classes static and keeping the explicit constructor parameters rather than turning them into real inner classes. That would change how they are constructed at every call site. Because the fields are public, other code probably reads them directly. ShippingMultiCallback, which receives the holder, is a likely example and still needs a look, along with anything else that touches this$0 or this$1. A plain compile of the project should catch any missed references. No runtime behaviour should change.